Each call to thirdPartyLogin on ThirdPartyLogin­Manager creates a new login instance and drops the previous one without releasing its resources, so they can leak across repeated logins. The previous login should be cleaned up before it is replaced.

Right now thirdPartyLogin instantiates mLoginClass through newInstance and assigns the result straight to mThirdPartyLogin. The comment says plainly that the earlier instance never gets clearResource called on it. Whatever the old login holds is simply orphaned. I want clearResource on the previous instance before the swap. I create the new instance into a local variable first and only then clean up and replace. That way, if newInstance throws InstantiationException (or the other reflective exception the catch probably handles), the existing mThirdPartyLogin stays intact and usable. It is not torn down with nothing to take its place. The comment about failures only being logged and the field keeping its value stays true.

On the first call mThirdPartyLogin is null, so I need a null check. I also update the comment to match the new behaviour. A test should confirm three things. A second call invokes clearResource exactly once on the first instance. The first call touches nothing. A failed instantiation leaves the old instance uncleared and still assigned.